The pet-choosing dialog can crash or misbehave around its countdown. The countdown keeps running after the dialog is dismissed, and the disabled state can be applied when the picture or timer views are missing. Dismissing should stop the countdown cleanly, and a missing view should not crash the dialog.

Right now dismiss() clears mChoiceList and calls super.dismiss(), but it never stops mCountDownTimer. The timer comes from getPetCountDownTimer(10000), so it runs for 10000 ms. If the dialog closes before that, the timer probably keeps ticking and updates views the dialog no longer owns. In the isDown branch, when petBeans.size() < 20, the code sets a background on ivPicture and changes tvDownTimer's visibility without checking either for null. Those references are probably only set up on some paths, so this can throw a null pointer exception. That could also explain a timer being started in a state where it should not be.

My fix has two parts. First, dismiss() cancels mCountDownTimer when it is non-null. Second, the size check also requires ivPicture and tvDownTimer to be non-null, so when a view is missing the code skips both the UI update and starting the timer. I'm not wrapping only the two view calls, because starting a timer with nothing to drive makes no sense. Tests should cover three cases: dismissing mid-countdown stops further ticks, calling dismiss() with no timer is harmless, and a null view skips the branch without crashing.